On the older start screen, losing the internet connection while the screen is open gives no notice. The user should get the usual "no internet connection" message whenever connectivity drops while this screen is visible. Without it, they keep trying to log in with no clue why nothing works.

In StartActivity the connectivity listener is wired backwards. The lifecycle method just before onResume (probably onPause) calls loginViewModel.registerConnectivityListener, and onResume calls unregisterConnectivityListener. So the listener is off exactly while the screen is in the foreground and on only after the user leaves. A dropped connection during use therefore never reaches the toast. The fix is to swap the two calls: register in onResume and unregister in that earlier method, next to resetStartEnabledSnapshot. That ties listening to visibility and should keep the listener from lingering after the screen goes away. I still need to check that registering twice on repeated resumes is harmless in the view model.

The test in LoginScreensTest sets up StartActivity through Robolectric. It sets the active network info to null, sends a CONNECTIVITY_ACTION broadcast, and awaits the latest toast. It asserts that the toast text equals error_login_no_internet_connection, which pins down that the warning fires while the screen is shown.